When the restaurant list fails to load, for example because the server is unreachable, the loading screen sits on its progress bar forever and the app never opens. It should open anyway, the way an offline start does, so users aren't stuck.

In loadAllContent, the handler passed to DataManager.getAllRestaurants only calls startApp inside the branch that handles a non-null result, right after it kicks off the thread for the per-restaurant fetches. When the list comes back null, nothing calls startApp, so the user is left on the progress bar. The comment even documents that as intended, but it's really a dead end. The fix is to move startApp out of that branch so it runs for every message. The background fetch thread still only starts when there is a list. I'll update the comment to say a null list starts the app too, as an offline start does.

A test should stop the stub server, build LoadingActivity, and assert that the next activity started is HelpActivity. It should restart the server in a finally block so the other tests are unaffected.